When a talent (any account that is not a business, user type 2) logs in on the password login screen, they land on the talent main page. They should instead land on the talent data page showing their own details (gender, age, education, years of experience), as businesses land on their own home page. Business logins stay as they are.

In LoginActivity the login success callback builds an Intent whose target is chosen by `userType == 2`. Businesses go to BossMainActivity and everyone else goes to TalentsMainActivity, then the login screen finishes. The need is only in the talent branch: it should open NearbytalentsDataActivity. So I swap that class in the ternary and leave the boss branch and the finish() call alone. The TalentsMainActivity import then has no use and goes. NearbytalentsDataActivity probably sits in the same package as LoginActivity, so it needs no import, but I should confirm that when compiling.

The data page has to know whose data to show. It probably reads the logged-in user id from the app global, which login should already have set before onSuccess runs. I still need to check that this happens and that the page loads member info from it. The legacy account tests must change to match. A talent with a name, age, working years and education should land on the data page with the global user id set, and its member info line should read "男 | 28岁 | 本科 | 5年经验". A talent logging in after a password reset should also be routed to the data page.